In the insights graph screen, the coroutine scope is remembered by hand through a wrapper object. The code reads the scope back with `((ck1) rememberedValue).a`, which is unclear and awkward to maintain. The screen should remember a plain coroutine scope, tied to the composition, and handle it the same way as the other screens.

Today, when the remembered slot holds the empty marker, `InsightsGraphComposables` builds its value with `zy.c(j23.f(startRestartGroup), startRestartGroup)`. It then casts the slot to `ck1` and reads its `a` field to get the `CoroutineScope`. What those helpers do is unclear. Other screens use different wrapper pairs for the same job, such as `AdapterHub`/`DelegatingCallbacks` and `TooltipStateMembers`. I want one shared helper that does what `rememberCoroutineScope()` does. It creates a scope in the composition's context, stores it with `updateRememberedValue`, and returns it. Then every caller can store and cast the `CoroutineScope` directly.

Here I call that helper inside the existing empty check and cast the remembered value to `CoroutineScope`. The surrounding `startReplaceableGroup`/`endReplaceableGroup` pairs and the group key stay as they are. The cast only works if the slot holds the new type, so the helper call and the cast in this screen have to change together. A test should confirm that the sheet's actions launch on the same scope across recompositions. It should also check that this scope is cancelled when the composition leaves.